When a series image URL carries a query such as "?f_crop=…", the image request percent-encodes the query into the file name, so the server gets a path ending in something like ".png%3Ff_crop%3D0" instead of a real query. The query should reach the server as it is.

There are two copies of the same helper: the Kotlin `encodeLastSegment` extension and the Java `ImageLoader.encodeLastSegment`. Each takes everything after the last slash and passes it through `URLEncoder.encode`. The Java comment even documents this: "a b.jpg?f_crop=0" becomes "a+b.jpg%3Ff_crop%3D0". The "?" and "=" are escaped, so the query becomes part of the file name and the server never sees it as a query.

In both copies I will find the first '?' after the last slash. I encode only the segment up to that point and append the rest unchanged. With no '?', the end is the string length, so plain URLs behave as before. With no slash, the whole string up to any query is encoded. I keep the simple substring approach rather than a full URL parser, to match the existing style, and I update both doc comments.

The test opens the series page with an image extra that has "?f_crop=1" appended. It then collects the server requests containing "f_crop". It asserts that there is at least one, and that every one ends with ".png?f_crop=0", which means an unescaped '?'. The value changes from 1 to 0, so some other code probably rewrites the crop parameter, and that still needs a look.